Across the activity callbacks, progress bars and web views are hidden with the raw literal 4, and some Toasts use the bare value 1 for duration. These magic numbers make the intent unclear and easy to misread. The code should use the named Android constants, with behaviour unchanged.

In PdfDownloadCallback, the success path writes the response bytes to the output stream, closes it, and then calls pbar.setVisibility(4) twice in a row before starting the PDFViewer activity. The catch block also calls setVisibility(4). The value 4 is View.INVISIBLE, but nothing in the call says so, and the duplicated call is just noise. Sibling classes have the same pattern, including ProgramPdfCallback, the response handlers, and the click listeners. Some of them also pass 1 to Toast.makeText where Toast.LENGTH_LONG is meant.

I'll import android.view.View and replace each literal with View.INVISIBLE. I'll drop the redundant second call, since calling setVisibility a second time with the same value does nothing more. I'll keep INVISIBLE rather than switching to GONE, because the spinner's layout space is currently kept and changing that would alter the layout. The comments that explained "4" can then lose that explanation. Behaviour doesn't change, so beyond a compile check, a test would only need to confirm that pbar ends up INVISIBLE on both the success path and the exception path.